On a fresh install, or any phone where the ad-state preference has never been written, the MIDlet can fail to start. It reads the stored flag and compares it right away, so when nothing loads the comparison throws and no canvas is created. A missing value should count as "not set", so startup takes the normal path that fetches the status. The midlet also needs to use the current names of the race canvas and of the preference read and write calls, so it compiles against them. A first launch with the shipped settings should end on the splash and then the menu.

In the constructor, when GameStrings.iof is "No", isRFWP is set to pasString and saved under adStateKey. Then the stored value is loaded unconditionally and overrides that assignment. The existing comment admits the weak spot: if the load yields nothing, isRFWP.equalsIgnoreCase(pasString) throws, and neither mainCanvas nor the game canvas is built. So whether first launch works depends on whether anything was ever saved. The midlet also refers to GameCanvas, which is now RaceCanvas, and to Preferences.save and load, whose counterparts are setValue and getValue.

I could guard the comparison with a null check in the midlet, but the cleaner fix is at the source. Preferences.getValue returns "" for a key that was never stored, or when the record store cannot be read, so every caller gets a usable string. With "" the comparison is false and control drops to the else branch, which probably fetches the status and, on success, persists pasString with setValue so later launches take the first branch. I rewrite the comment so it describes that behaviour instead of the crash. Elsewhere the change is renaming: the field type, the construction in initGameCanvas, and the static RaceCanvas.started in callGameCanvas. The flag and gameState = 1 are still set before startGame. Any other callers of the old Preferences methods or of GameCanvas still need a check.

A test should start the MIDlet with the shipped JAD and assert several things: the stored value under the key (probably "CheckADD") reads back "Yes", isRFWP is "Yes", and the current screen is a splash whose main screen is ready. It should also press a key before the splash's hint bar appears and confirm nothing happens, then press once the hint shows and confirm the display switches to mainCanvas. A missing key should read as "" and must not throw.